The error views across the receiving and stock-take screens build their error text through a mix of differently named lookups: getMessage, toMessage and fromError. We want every screen to take its error text from one shared lookup, so failures read the same everywhere and there is a single place to maintain.

In the by-PO load error callback, a failed request hides the loading bar and the results container, shows errorView, and fills its description from ErrorMessages.getMessage(apiError). It then attaches a fresh retry listener. Sibling handlers do the same thing through getMessage, toMessage or fromError. Some of them also hide their progress bar through a call named e(), whose meaning is unclear. With that many entry points for one job, screens can easily drift apart in what they tell the user.

I am moving every caller onto ErrorMessages.getErrorMessage, and this callback changes only that one call. Its visibility handling and retry listener stay as they are. Whether the old variants are plain aliases, and whether getErrorMessage accepts every error type these callbacks receive, still needs a look before the old names are removed. Any caller I miss stops compiling once they are gone, so a build across the whole project is the real check. A test should pin down that, for a given error, this callback puts the same description text on errorView as the other screens do.